The next-action handler injection code is hard to read and maintain because the key pieces have meaningless names: the module is a class called `h0`, the intent handler type is `i`, the module's provides method is `a`, and the component builder is `n.a` with setters named `g`, `a`, `c` and so on. Nobody can tell what the provider wires together without tracing every class. I want these parts to carry descriptive names that match their roles, such as the intent handler that also serves as the WeChat Pay fallback. Runtime behaviour must not change.

Today `PaymentNextActionHandlerProvider` holds an `h0` module and a `Provider` of `authentication.i`. Its `get()` asks the provider for a handler on every call and passes it to the static `provideHandler`. That method calls `module.a(handler)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws a NullPointerException instead of being injected. The code works. The problem is that `h0`, `i` and `a` say nothing about what they are. The module's job is to expose the intent handler as the default `PaymentNextActionHandler<StripeIntent>`, which makes `NextActionHandlerModule`, `IntentNextActionHandler` and `provideDefaultHandler` the honest names.

I am renaming rather than adding descriptive wrappers next to the old types. Java has no type aliases, so keeping both names would mean two parallel classes that could drift apart. A rename only works if it is consistent everywhere. `NextActionComponents` constructs `new h0()` and implements `n.a`, and its builder setters `g`, `a`, `c`, `i` and `e` need role names such as `context`, `enableLogging` and `require3ds2`. Anything else referencing these types, including keep rules or reflection, probably needs a look as well, or it will fail to compile or resolve.

Tests should check that behaviour is unchanged. `provideHandler` should return exactly the instance it receives, since the module passes the handler through. `get()` should still call the handler provider on each invocation, with no caching, as the class comment requires. A module returning null should still throw NullPointerException.